When the lunar dates for a year are prepared, the code also computes and stores every full moon from November of the previous year to February of the next. That costs an extra crossing search each lunar month, and the full moons appear to go unused, since a full moon is simply where tithi 14 ends. Please drop that work and keep the new-moon results unchanged.

Today populatePoornimaAmavasyaDates clears two private lists and sets lunarTimeZoneOffset. It then steps through new moons, which are TITHI crossings at 0.0, starting from 1 November of the year before. Each step jumps 29.53 days, and the loop stops before julianDay(1, 3, year + 1). For every new moon it runs a second findCrossing at 180.0, starting 14.77 days later, and stores the result in poornimaMoments. The months are bounded by amavasyaMoments alone. A full moon is just the end of tithi 14, so any code that needs one can probably get it from the tithi rather than from a stored list. I could keep the list and look up full moons in it, but that would duplicate what the tithi calculation already gives.

So I am deleting the field, its clear() call and the 180° search, and rewording both comments so they describe only new moons. The method keeps its public name, so callers need no change. Because the field is private, I still need to search this file for any remaining reads of poornimaMoments before deleting it. A test should confirm that amavasyaMoments holds the same values, with the same range and stopping bound, as it did before the change.